Rows and columns across the app (onboarding columns, the footer and its dot indicator, settings rows, time pickers, list content) set their spacing with an object named like an error reporter and built with a bare integer code. Nothing about it says it positions children, so anyone reading or changing layout code is misled about what it does. I want spaced rows and columns to take an alignment object whose name and type say what it is, with no magic number. Every screen must lay out exactly as it does today.

Every spaced layout here is built the same way: a `SpacedArrangement` with a spacing value (12, 20, 8, 24 or 4), the flag `true`, and `new ErrorReporter(1)` as the third argument. That arrangement is then passed to `ColumnSupport.measurePolicy` or `RowSupport.measurePolicy`, or used directly as the list arrangement near the top of the file. The third argument is really the alignment used to place the group of children within leftover space. Calling it `ErrorReporter` and choosing its behaviour by the integer `1` hides that. It probably means `ErrorReporter` is a catch-all class that switches on an int, and mode 1 just happens to be the alignment.

The cause is a type that means nothing in this context. A reader can't tell from the call site what `1` selects. If someone later changes `ErrorReporter` for reporting reasons, every spaced row and column could shift without any sign why. I'll add a dedicated `SpacingAlignment` type with a no-argument constructor and pass `new SpacingAlignment()` everywhere `new ErrorReporter(1)` is used now. That covers the local variables `footerSpacing` and `dotSpacing`, whose declared types change too.

I considered two other routes. One is a named factory or constant on `ErrorReporter` for mode 1. That still ties alignment to an unrelated class and keeps the int dispatch, so I'm not doing it. The other is swapping in a generic centre or start alignment I already have. That risks a visible layout change unless it exactly matches mode 1, which I'd have to prove first. A small type that carries exactly the current mode-1 logic is the least surprising choice. Its body has to reproduce, line for line, what `ErrorReporter` does for code 1, including any handling of the `true` flag passed next to it. That flag probably controls mirroring for right-to-left layouts.

There are two edge cases. First, right-to-left layout direction, where the alignment may mirror positions. Second, equality. `SpacedArrangement` is created on every composition and handed to `measurePolicy`, so if anything compares arrangements to decide whether to re-measure, the new type's equality should behave at least as well as the old instances did. Either a stateless type with value equality or plain identity matches the old behaviour, since each `ErrorReporter(1)` was also a fresh instance. I'd lean toward value equality so recomposition never gets worse. I also need to make sure nothing relied on the alignment being an `ErrorReporter`, for example a type check or cast.

Other code follows the same pattern. `SettingsRowRenderer` builds `BoxOptions(8.0f, true, new ErrorReporter(1))` for its box measure policy and needs the same swap. Other files probably have more of these call sites, so I'll search for every `ErrorReporter(1)` passed as an arrangement argument and convert them all. I'll leave `ErrorReporter` itself and its other modes alone. Whether mode 1 has any caller left afterwards still needs a look before trimming it.

A test should pin down that layout is unchanged. For a row and a column with a few fixed-size children, it should check child positions with 12 and 24 spacing in both left-to-right and right-to-left, and compare them with the positions produced today. It should also cover the case where children are narrower than the container, to exercise the alignment of the leftover space. A focused unit test on `SpacingAlignment` can assert the same offsets the old mode 1 produced for a handful of total sizes and child sizes.